The networking callback and response API is inconsistent across the app. Different classes implement the task callback under different names (onTaskComplete, onComplete, onFinished). They read the response fields as code, data or json, and they hand work to the stats queue with submit or add. One consistent naming is wanted everywhere, so that every caller compiles against the same contract and a reader can follow request/response flow without translating names per class.

BookCollection today implements TaskCallback through onTaskComplete. It reads the fetched payload from task.result.data in its modify-response path and queues its save requests with getStatsQueue().submit. Elsewhere the same concepts go by onComplete, onFinished, code, json, getMessage, NetworkHelper and add. The network layer is being settled on one vocabulary: onTaskFinished as the callback, statusCode and body on the response, getErrorMessage for the error text, enqueue on the queue, and ApiClient as the client type. That means every implementer has to move together. I am renaming rather than adding aliases, because aliases would keep the drift alive and leave two ways to do each thing.

In this file, the callback becomes onTaskFinished, applyJson reads result.body, and both save paths call enqueue. Behavior stays the same. Dispatch still matches the reply by identity against fetchRequest and saveRequest, so only names change. The @Override on the callback means the compiler flags any implementer I miss. A field rename on the response will also fail to compile if a use is left behind. Other implementers, such as FavoriteList, RecommendManagerImpl, SearchSuggestions and the book club loaders, need the same edits. I should grep the remaining files for submit, code and data. A test should pin down that a fetch reply still reaches applyJson with the body and that saves actually land on the queue.